One-step suit setting behaves wrongly in two ways. When config info is missing, a cool ring resource is always refused as a colour ring. The wait dialog is tied to all three alarm, notification and ring flags, even for suits that lack some of those parts. The dialog should close once every part the suit actually has has been tried.

In the colour-ring check, `coolLimit` is true when the colour ring is a cool ring resource and either `info` is null or `info.isRingtoneSetable()` is false. A missing `ConfigInfo` therefore always blocks cool rings, while `operator` already falls back to 0 for that case. I am dropping the null branch so the decision rests only on `isRingtoneSetable()`. That leaves a real problem: `info` can still be null here, because the `operator` line above checks for it, and calling `isRingtoneSetable()` on null throws. The call needs a null guard that does not default to blocking, or the missing-config case needs to be ruled out before this line.

In `applyVoiceSkin`, the loop runs while any of `mHasSetAlarm`, `mHasSetNoti` or `mHasSetRing` is false, and `resetSetSuitStatus` clears those flags before each run. Because the dialog is meant to close when each existing part was tried, a part the suit lacks has to count as done. The code that marks those flags is probably in another file and still needs a look. Tests should cover a suit with only a ring, a suit with all parts, and a cool ring both with config info present and with it absent.